EditMonitorItemActivity chooses how to open the monitor item page using bare numbers: 0 as the default type, and 2 or 3 for new or edit. Readers must guess what those numbers mean. The activity should use named modes so the new-versus-edit intent is clear and stays in step with the page.

Right now the static `type` field starts at a literal 0, while `TYPE_NEW` and `TYPE_EDIT` are declared right below it. In `onCreate`, `MonitorItemPage` is built with mode 2 when `type == TYPE_NEW`. Any other value gives mode 3. The numbers work, but nothing ties 2 and 3 to "monitor new" and "monitor edit." The sibling `CreateMonitorItemActivity` passes 1 and 4 for the menu variants, so a wrong digit would go unnoticed.

I'll initialise `type` with `EditMonitorItemActivity.TYPE_NEW`. I'll also pass the page's own named modes, `TYPE_MONITOR_NEW` and `TYPE_MONITOR_EDIT`. This keeps behaviour the same as long as those constants equal 2 and 3. I need to check that in `MonitorItemPage`, along with the menu constants used by the sibling activity. The branch logic stays as it is, so every non-NEW value still falls through to edit. A test should check that each `type` value still builds the page in the same mode as before.